The app tests leak static state from one test into the next. Besides the signed-in user and store kept by the session manager, Butter Knife's click debouncing can be left switched off by the last click of a test, so the first click in a later test may be silently ignored. Every test should start from a clean state, and tests should be able to clear such statics themselves.

Today the setup in AppTest clears SessionManager's static _user and _userStore through an inline reflection loop, but nothing resets DebouncingOnClickListener's static enabled flag. As far as I understand it, a click turns that flag off and re-enables it through a task posted to the main looper. If a test finishes before that task runs, the flag probably stays false for the next test, whose first performClick then does nothing, which would make click-driven tests like the register flow depend on test order. I'll force enabled back to true in setup next to the session reset.

Instead of adding a second loop, I'll pull the reflection into a small protected static helper that takes a class, a field name and a value. That covers both the null session fields and the boolean flag, and subclasses can use it too. SessionTest needs it to drop the cached user and store mid-test and show that they are reloaded from storage. I'm also changing session() to return the app's own _sessionManager rather than looking it up in the object graph, so tests inspect the same instance the app uses. I still need to confirm that the field is reachable from this package.